The request parameters in this callback (RSVP to an organisation event, and admitting someone from a meeting's waiting list) are still built with the old key/value pair type. Across the project that type is being replaced by a different shared pair type, along with other classes moving to new packages. This file has to follow so it keeps compiling. The requests must go out exactly as before: same keys, same values, same order. Users should see no difference in RSVP or admit behaviour.

In PokeResponseListener, two branches build a fixed-size array of KeyValue and hand it to a client. The RSVP branch fills three entries: action "rsvp", event_id as the decimal string of event.id, and status exactly as passed. It then posts OrgApiClient.buildBody(params) to the org meetings endpoint with an OrgCallback. The admit branch reads activity.meetingId and looks up the invite id from the waiting list by index, which throws IndexOutOfBoundsException before any request if the index is out of range. It fills action "admit", meeting_id and invite_id, then calls client.meetingAction. The need comes from outside this file: the shared pair type these calls expect is changing, and other call sites such as the meeting invite link, crash extras, the group chat URL and event creation make the same switch.

I do a straight type substitution and keep the constructor arguments untouched. Mixing old and new pair types, or adding a conversion layer, would only spread the inconsistency. I also add explicit imports for Checks, which this file already calls via Checks.throwUninitialized, and for AlertDialogHelper and CallbackDispatcher5. Checks probably resolved without an import before and now lives in another package. I still need to confirm where the other two are used in the rest of the file.

Edge cases stay as they are: the array sizes, the order of the entries, and the null and uninitialized-client paths that throw before building params. A test should check that the RSVP body and the meetingAction parameters contain exactly the same keys and values, in the same order, as before.